In the Audio147105 activity, the local Intent variables that start AudioCacheService all share the generic name intent2. That holds in both download branches, the one that autoplays with a queued intent and the one that doesn't, and also in the delete branch. With the same numbered name everywhere, a reader can't tell at a glance which cache action a block triggers. Similar numbered names are being cleaned up across the other audio activities and playlist managers. The goal is for each variable name to say what its intent does, with no change at all to what gets sent to the service.

Right now each cache branch in Audio147105 builds a fresh Intent into a local called intent2. In the two download branches the action is AudioCache.action.DOWNLOAD, and the intent carries FROM_URI from item.uri plus an AUTOPLAY boolean. In the autoplay case it also carries AUTOPLAY_INTENT holding queueIntent. The delete branch uses AudioCache.action.DELETE with just FROM_URI. Every branch then calls startService. The name intent2 says nothing about the purpose, and the "2" implies some other intent it is paired with. Inside each else block there is nothing for it to be second to.

I'm renaming these to downloadIntent and deleteIntent, so the variable names the action it carries. I also looked at whether one shared helper could build the cache intent for all three sites. That would move the extras and the action strings around, which is more than a readability fix calls for. It would also make this diverge from the same rename being done in the neighbouring classes, which are going the same route: item1 becomes audioItem, localIntent becomes broadcastIntent, and intent1 becomes intent. So I'm keeping the fix to names only.

The one risk I need to watch is a clash. Each variable is declared inside its own else block, so I expect downloadIntent and deleteIntent not to shadow or collide with anything in the enclosing method. queueIntent and item are both still used as they were. I still need to check that no local with the new name already exists further up in those methods. The action strings, extra keys, values, and the startService calls all stay exactly the same, so the service receives nothing different.

This should need no behavioural test. If there is coverage, it should confirm that each branch still starts AudioCacheService with the same action and extras. The download-with-autoplay branch should carry AUTOPLAY true and the queued AUTOPLAY_INTENT. The plain download branch should carry AUTOPLAY false. The delete branch should carry only FROM_URI. A clean compile is the main check.